When baking the side-face effect fails with an exception, the error is only printed to the log. The listener never hears back, so the user is left on a stuck screen. A failed bake should tell the user something went wrong and leave the screen, as a failed draw already does.

In SideFaceTextureView, the bake path runs inside a try block. Its catch only calls printStackTrace, so the listener that would normally receive the result is never invoked. Nothing else reacts, and the editing screen probably waits indefinitely. AutoBeautyTextureView has the same catch that only calls printStackTrace. A failed draw already shows a message and closes the activity, so I want the bake failure in both views to match that behaviour rather than invent a separate path.

I'll show a toast with the same string resource id, 2131886419, through ToastUtil.show, then call finish on the Activity. This needs imports for Activity and ToastUtil. I could call the listener with a null or error result instead, but callers probably aren't ready for that. Closing is simpler and consistent.

The cast assumes getContext() is an Activity. I still need to check that for how this view is inflated; a ContextWrapper would throw. The toast and finish also run on whatever thread the bake runs on, which I should check. A test should force the bake to throw, then assert that the toast appears and the activity finishes.